In CameraDevice, the image-download setup keeps a local variable named `localService` that holds nothing but a file URI and is used once. The name is misleading, since it is not a service. I want the code tidied so readers are not misled, with download behaviour unchanged.

Right now the download code builds a `File` from `downloadingImageName` and wraps it with `Uri.fromFile`. It stores the result in `localService` and passes it to `request.setDestinationUri` on the next line. The name suggests a service connection, but it is only the destination URI. Because it is read once, the clearest fix is to inline the `Uri.fromFile(downloadFile)` call into `setDestinationUri`. Renaming it to something like `destinationUri` would also work, but it would keep a one-use temporary around for no benefit.

I am doing the same tidy-up in the adapters, `HttpProxy`, `UpgradeDevice`, `Utility` and `DlgForProcessActivity`. There, one-use temporaries are inlined and vague names such as `pg1` and `File1` become descriptive ones.

Behaviour stays the same. The URI is built from the same file, and `enqueue` still fills `downloadingImageID`. I still need to check that nothing else in the method reads `localService`. No new test is needed beyond the existing download flow still setting the same destination.